The lazy-loading fragments no longer agree on how they talk to their shared base class. Some override loadOnVisible, others onLazyLoad. Some read visibleToUser. Click binding goes through clicks, clicksThrottled or setOnClick, and lifetime goes through addSubscription, addDisposable or track. The code should use one consistent vocabulary so the fragments compile against the base class and behave alike.

MyCreditsFragment overrides loadOnVisible and gates the load on pendingLoad, !loaded and visibleToUser. It calls the hook itself from onCreateView after setting pendingLoad. Its crimes header row and error reload button are wired through AppUtils.clicks. Sibling fragments use other names for the same ideas. RankCompetitionFragment, HotThreadFragment, HotmemberFragment and HomeTeenNewsFragment override onLazyLoad. RankCompetitionFragment uses clicksThrottled with addSubscription. MyfavFragment uses track. The hot-list fragments use setOnClick. The cause is drift, not logic. I am settling on lazyLoad, isVisibleToUser, AppUtils.bindClick and addDisposable everywhere, and I still need to check that BaseLazyFragment and AppUtils actually declare those names.

The guard conditions stay as they are, so behaviour should not move. MyCreditsFragment still loads at most once, and still marks loaded even when the user isn't logged in. The direct call from onCreateView has to be renamed together with the override, or it would still call the old method. I'm renaming every existing name rather than keeping aliases, so a miss shows up as a compile error instead of a hook that silently never fires. Other renames in the same sweep follow the same approach, such as getPreferences, getFormhash and LogUtils.d. One open question is whether bindClick throttles clicks the way clicksThrottled did, which matters for RankCompetitionFragment's retry. A test should pin down three things: the first load happens exactly once, only while the fragment is visible, and a retry click triggers a single reload.